The barcode rendering code fills pixels with raw integers (-16777216 and 16777215) in both the 2D matrix path and the 1D bit-array path. Nobody can tell at a glance which colour each one is. The colours should be readable and defined in one place so both paths stay consistent.

Two loops in BarcodeBuilder build an int pixel array for an ARGB_8888 Bitmap. The first reads bitMatrix.get(x, y) and the second reads bitArray[x / num] == 1. Each writes -16777216 for a set module and 16777215 otherwise. In hex those are 0xFF000000, which is opaque black, and 0x00FFFFFF, which is white with zero alpha. So the "white" background is actually transparent. The bare decimals hide that, and a reader can easily take it for opaque white. Having the same pair of literals in two places also invites them to drift apart.

I'll replace both with named BLACK and WHITE constants, not per-call colour parsing or Color helpers, because the values are fixed and this keeps the inner loops cheap. The constants' definitions probably live outside these lines and still need a look. Whatever WHITE is set to decides whether the background stays transparent or becomes opaque, so that choice has to be deliberate. A test should render a small matrix and a small 1D array and assert the exact ARGB values of set and unset pixels in both paths.